The lazily built URI-to-table lookup in the TABLES enum can be seen half-populated or stale by another thread while it is being built, so a concurrent getTable call may miss a valid table. Lookups should only ever see a fully built map.

Today initURLMapping assigns a fresh HashMap to the static uriMap field first and then fills it by iterating TABLES.values(). The doc comment says the map is built on the first getTable call, so if two threads arrive at once, one can read uriMap while the other is still inserting. That thread then sees an empty or partial map and fails to resolve a URI that is valid. Because the field is plain, there is also no guarantee another thread sees the writes at all.

I'll fill a local map and assign it to uriMap only once the loop is done, and mark the field volatile so that publishing it also makes its contents visible. I'm not adding locking. Two threads may both build the map, but each builds the same mapping and the last assignment wins, so that is harmless. The shared-name behaviour, where the later constant in values() order wins, stays the same. A test should call getTable from many threads at once on a cold map and check that every URI resolves.